The upgrade flow test class covers opening the upgrade screen and cancelling, but the rest of the adult photo journey has no coverage. That means live capture from camera frames (a blink starting the countdown and leading to the result screen), the result screen cropping and saving the photo, and the gallery photo going through the face-check dialog, being sent and finalized. Regressions in these steps would go unnoticed. I want end-to-end tests for these journeys, labelled J20, J21 and J23/J24, that drive the screens the way a user does. They should check the captured photo, the saved Photo row and the session being cleared at the end.

Right now UpgradeFlowTest opens the UpgradeActivity and checks things like leaving back to AccessActivity with no Adult row stored. Nothing goes past the capture entry point. The most fragile part of the feature is camera capture, blink detection, cropping, face checking and sending, and none of it is exercised. I'm adding three tests that follow a user through those steps under Robolectric.

For live capture, the harder question is how to feed frames. Mocking the camera source would skip the detection pipeline I want to test. Instead I pass a colon-separated list of PNG paths through the "camera.frames" system property, which the camera code probably reads in tests. That needs a look before I rely on it. The sequence is open, open, closed, closed, then four open frames, so a blink happens in the middle. I build each frame from TestFaces.astronaut() with a matrix: translate to the face centre, rotate -3.7 degrees to level the eyes, scale by 0.9, centre in 320x240. That keeps the face under 120 px wide. TestFaces.eyesClosed gives the closed variant.

The surface has to be driven by hand. I take the SurfaceView inside cameraSourcePreview, get the shadow's FakeSurfaceHolder, and call surfaceCreated on each callback. The overlay's redraw matters: the tracker reads what surfaceDrawOverlay drew. So the loop advances the main looper 17 ms at a time and draws the overlay onto a scratch canvas. It stops once PhotoInfo holds a JPG, or after 600 steps. The property is cleared in a finally block so other tests don't inherit it. Permissions for CAMERA and storage are granted up front. The capture row is reached like a user would: recommendations at index 0, accept, then index 1.

For the result screen test, I reset PhotoInfo and set a JPEG of a levelled astronaut. The levelled image is rotated -2.8 degrees around (224, 101) so the eyes sit within the result screen's 5 px tolerance once cropped. Then I call showResultCaptureAdult, wait for a crop, click save, and check that a Photo row exists for holder 41000003 with photo id 1. Reusing AccessScreen.await avoids writing a new polling helper.

The gallery journey needs a cropped photo already stored, so I run CroppedFaceImpl directly and assert it succeeds. Then I save a Photo as FOTO1 and open GalleryAdultFragment through initPhotoTaken. I wait for btnSelectPhotoDNI to be shown before clicking, then wait for the mutated Base64. The face-check dialog is found by its fragment tag "dl_detection_fragment". Its view can be null early, so the helper returns null and await keeps polling. In the dialog I tick the authorisation checkbox, wait for the send question to show, tick it, and press send.

Each test should pin down an outcome, not just check that the flow doesn't crash. After sending, the content fragment must become FinalizeProcessFragment, and the Photo table must empty, which shows sent photos are cleaned up. Pressing btnFinalizeProcessSuccess must leave no access token in the session. These depend on the stub server accepting the send, which the existing setup probably already provides.